The guest admission request form accepts input but goes nowhere. When a guest fills in the student's name, gender, community, class, father's name and contact number and presses submit, the fields are checked and a "Success" toast appears, but nothing reaches the portal, so the school never sees the request. The submitted request should be recorded by the portal. The toast should say "Success" only when the portal accepts it, and "Something went wrong!" otherwise.

Today the submit button's click handler calls isValidData() and, if it passes, shows a "Success" toast straight away. The toast is hard-coded and no request is ever sent. The fields STD_NAME, GENDER, COMMUNITTY, CLASS_INFO, FATHER_NAME and CONTACT are probably already set during validation on the UI thread. I'll send those to a new portal endpoint through a small API class, following the pattern the vendor registration screen uses with its ApiAddAccessoriesVendor helper. That class posts through ApiReaderWithPost and returns true only when the reply's api_status is OK. A null reply counts as a failure.

The network call can't run on the main thread, so I'll wrap it in an AsyncTask, as the rest of the app does. Unlike the vendor screen, I won't keep a shared status field. doInBackground returns the Boolean directly and also returns false on a JSONException. onPostExecute then picks "Success" or "Something went wrong!" for the toast. The vendor screen also dismisses a progress dialog; I'm not adding one to this form. The class comment must now say that the fields are sent to the portal. Because the toast now appears asynchronously, the guest test can no longer check it right after the click. It should wait for "Success" and then check that the portal stored a guest_admission_requests row for the student with the gender, community, class, father's name and contact exactly as entered.